The share handling in the gallery's photo detail screen, and in the gallery list's share menu item, checks `shareEnabled` a second time inside a block that has already checked it. The share intent is also declared as null and then assigned. This makes the code harder to read and maintain. It should be flattened so it reads plainly, with sharing behaving exactly as it does today.

In `Gallery111894_Content`, the share path already sits inside `if(shareEnabled)`. Inside that block it declares `shareIntent` as null and then tests `shareEnabled` again before building the ACTION_SEND intent. The inner test can never be false at that point, so it is dead nesting. The same pattern appears in the "Share clicked" case of `Gallery111894`. I want to drop the inner check and build the intent directly at its declaration. The outer guard stays, and so does the structure that nulls the intent when the asset path is empty. The rest is unchanged: the fixed "image/jpeg" type, the FileAssetProvider content URI built from the asset path, the chooser wrap in the list activity, and the null check before use. Editing both activities together keeps them consistent.

This is purely structural, so behaviour must not move. The `assetPath != ""` comparison is a reference comparison and probably deserves a later look. I leave it alone here so the change stays a pure cleanup. A test should confirm three things: with sharing enabled and a valid asset path, the intent carries the expected EXTRA_STREAM URI and type; with an empty path, nothing is started; and with sharing disabled, the share path is skipped.